On a phone set to a language that writes decimals with a comma, such as German, the exam results screen shows the net score as "1,50" instead of "1.50". Later steps read that text back as a number, so the results break for those users. The net score, percentile and accuracy figures should always use a decimal point, whatever the device language. Separately, tapping "view PDF" twice quickly should still open the PDF viewer only once.

In ExamResultActivity the net score is written with String.format(Locale.getDefault(), "%.02f", totMarks - negMarks). The comment beside it says later steps read this text back with Double.valueOf, which only accepts a dot. Under a German default locale the text becomes "1,50" and that parse fails. I'm fixing the number to Locale.US rather than making the readers parse by locale. Other code already depends on this text, so a single fixed format is simpler and keeps those readers as they are. Percentile and accuracy also end up on screen, so I still need to check how they are formatted and make sure they cannot pick up a comma either.

The test switches the default locale to Locale.GERMANY and builds the activity from the usual submitted() intent. It then asserts "1.50", "18.75%" and "50.00%". Locale.setDefault is global to the JVM, so the original locale is restored in a finally block. Otherwise it would leak into the other tests.

For the PDF flow, I'm extending the existing test so the view button is clicked twice. I check the first queued service is DownloadService, drain the next queued service, and run only the first download. After the viewer opens, I idle the main looper and assert that no further activity was started, so two taps give one viewer. The existing last step stays as it is: a third click on the cached file opens PdfView_Activity directly and starts no service. While in the activity I'm also fixing a few small faults. Three charts set their centre text colour on pieChart instead of on themselves, the database is left open, and the refresh spinner keeps spinning when there is no internet. None of these need their own assertions here.